The request executor no longer fits the rest of the client. It still talks to the old server registry, response handler and server-address types, and it reads the status from a response field and a base-URL accessor that the surrounding code has since renamed, so it does not build. Its behaviour also drifts from the retry model other callers now use. Whether to retry should follow the call's own retry delays, not a "handled" flag, and the raised error should carry the next delay, not a status code. After a successful response, the server that answered should be remembered. Today the executor only drops a cached entry at that point.

Right now verifyResponse lets network failures and invalid requests through untouched. For any other response it throws a CodedException carrying the handler's status code, unless the call reports isHandled(), and it calls execute() only when nothing was thrown. The request-building path asks ServerRegistry for a ServerEntry and takes its base URL, which stays null when no server is registered. It attaches cookies from that entry, builds the URI, and wraps the request in a RequestDecorator that gets an endpoint ServerAddress and is told to addCustomHeaders(). On the response side, a success calls ServerRegistry.evictCachedIfUnlisted. A fatal response that is not a 404 on PUT or DELETE is reported to the registry, and if the registry accepts the failure it throws a CodedException so another server can be tried.

The trouble is that these collaborators have moved. Server lookup now belongs to a selector in a4, the response handler to c4, and the decorator takes session information from y3 instead of a server address. ApiResponse exposes getHttpStatus() in place of getStatusCode(), ServerEntry exposes getUrl(), and the decorator's entry point is decorate(). The other call sites I'm aligning use FilteredRetryDelays with setRetryCount and setFilter, and ServerRequestManager.send. So the whole client is moving to a retry-delay model, and this executor is one of the last places still written against the old names.

I could keep a thin adapter that maps the old registry calls onto the selector. That would leave two vocabularies in play, and the old semantics don't line up exactly. So I'll switch to ServerSelector.getServer, reportFailure and rememberServer directly. For verifyResponse, mapping isHandled() onto the new model would be a mistake. The question the call can answer now is whether it should retry, so the condition becomes apiCall.shouldRetry(). The exception then carries the handler's nextDelay() in place of a status code, which the catching side probably uses to schedule the next attempt. The success path changes meaning as well as name. Instead of evicting a cached entry when the server is unlisted, the selector remembers the server that answered, keyed by service name and the request's cookies. I'll update the comment so it doesn't describe the old eviction.

Some behaviour has to stay put. Network failures and invalid requests still bypass the retry throw. The missing-resource rule, a 404 on PUT or DELETE, must still keep a fatal response from being reported as a server failure, so only the status accessor changes there. A null ServerEntry still has to give a null base URL so buildUri rejects it as before. The fatal-failure branch keeps its message and its plain CodedException(apiCall).

Other code has to agree with this. The CodedException constructor that takes a delay probably needs to exist or be checked. ServiceCall needs shouldRetry(), and the handler type returned by getHandler() needs nextDelay(). The ordering guarantee also needs a look: handleResponse throwing for a fatal failure must still skip verifyResponse, whatever now catches CodedException. Whoever consumed the status-code form of the exception will probably need updating too.

Tests should pin down several cases. A retryable, non-network, valid response throws with exactly the next delay and never reaches execute(). A response whose retries are finished runs execute() once. Network-failure and invalid-request responses run execute() no matter what shouldRetry() says. A 404 on PUT or DELETE does not trigger reportFailure. A successful response calls rememberServer with the request's service name and cookies. A service with no registered server still fails at URI building.